Several list adapters cast the result of the holder's getView to TextView, ImageView or similar before use. The casts add noise to code that is already busy with price formatting. I want them gone across the adapters, with rendering left exactly as it is.

In this adapter's convert, the strike-through old-price view and the goods image are fetched with holder.getView and then cast to TextView and ImageView. The sibling adapters (SnFooterAdapter, SnCollectionAdapter, SnRecyclerAdapter, ShopRecyclerAdapter, ShopRecyclerAdapterHd, TaobaoQgAdapter) use the same pattern with both CommonAdapter's ViewHolder and BaseQuickAdapter's BaseViewHolder. Assigning without the cast compiles only if getView is generic over the view type and infers it from the assignment target. I still need to confirm that in both holder classes before touching any call site.

I'm only removing casts where the result goes straight into a typed local. Inline uses such as ((TextView) holder.getView(R.id.title_child)).setText stay as they are, because nothing there gives the compiler a target type. The visibility toggles and the old_price check stay untouched. Behaviour doesn't change: a wrong view type still fails at runtime, just through the inferred cast. The build compiling is the real check. A quick look at a list should show the struck-through prices and images as before.